The eBay tests that check failure of the next page hard-code port 1 on the loopback address as a spot where nothing listens. Port 1 isn't guaranteed closed on every machine, so these tests can misbehave. They should use a truly unused local port, the same way the other store tests do.

In two tests, eBay's next-page fetch is made to fail by pointing Ebay_Url.ebaybaseUrl at a fixed loopback address on port 1 plus the FindingService path. If that port is open or filtered on a build machine, the request may succeed, hang or fail differently. The progress bar or the dialog would then not settle as the tests expect. The Amazon and AliExpress tests already do this with their own helpers or inline code. These bind a ServerSocket on port 0, take the port it was given and close it again. I'm moving that into one shared TestServer.closed(), bound to the loopback address, and using it everywhere rather than copying it again.

For eBay I add the same FindingService path after the closed address. The tests restore the saved server URL afterwards, and that stays as is. Binding then releasing leaves a tiny window in which another process could take the port. That is acceptable. The tests still check that the progress bar goes away in the first test and that the dialog stops showing in the second.